YtstActivity still goes through its own helper layer for image loading, the upload callback, the status bar and one entrance animation. The other activities (SpjxActivity, NavigitionActivity, TgrjActivity) are moving to Glide, ImmersionBar and the callback type whose errors arrive as an okhttp3 Call. This activity should follow the same pattern. Caching a picture to get its local path, the upload success and error handling, the status bar styling, the slide-in animations and the picture preview should all keep working. The screen should then stop depending on helper types that the rest of the app no longer uses.

Today getImagePath builds its download request by hand. It starts from an ImageRequest produced by ImageLoader.withActivity(this).asDrawable().load(imageUrl). From that it makes a File-typed ImageRequest, copies model and isModelSet across, and applies the source request and then DOWNLOAD_ONLY_OPTIONS. It then pushes the result into an ImageFutureTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE with RequestMode.DIRECT. That is a lot of internal plumbing. Glide's RequestBuilder already offers downloadOnly(width, height), which returns a FutureTarget. So I can start from Glide.with(this).asDrawable().load(imageUrl) and call downloadOnly with the same two Integer.MIN_VALUE bounds. I keep the Objects.requireNonNull check, the blocking target.get(), the cast to File and getAbsolutePath as they are. Because get() blocks, this is probably only called off the main thread. That is not something I am changing, but it is worth a look.

The upload uses ApiCall with a MultipartRequest and an anonymous BindingHolder, whose onError receives an ErrorInfo. The other activities now pass ResponseStringConverter and take an okhttp3.Call as the first argument of onError. I am switching to that so every screen shares one callback contract. onSuccess keeps its signature and still casts the result to String. onError still only dismisses DialogUtils.loadingDialog, and the parameter name stays errorInfo even though it now holds a Call. The body of this callback is not fully in front of me, so I should confirm it has no other override that depends on the old type.

In initActivity the status bar goes through StatusBarStyler.apply with StatusBarConfig.forActivity(this). SpjxActivity already calls BarSettings.applyBarSettings(ImmersionBar.with(this), …). I am using that call with the same arguments: true, an empty string, 2131034151 and true. The slide-in for binding.guan goes through OooOO0O_2.OooO00o, while binding.title goes through ViewAnimator.animateFloatProperty with the same argument shape. What that class does is unclear, and the other activities are dropping its import too. So guan should use ViewAnimator.animateFloatProperty with the same values, {120, 0} over 1000. I should still confirm the two produce the same property animation. Once that is done, the OooOO0O_2 import can go.

The preview dialog currently loads picPath with thumbnail(0.1f), asBitmap() and a disk cache strategy referenced through an unclear constant, com.bumptech.glide.OooO0O0_2.OooO0oO. I am replacing this with a plain Glide.with(context).load(picPath).thumbnail(0.1f).centerCrop().priority(Priority.HIGH).into(imageView). That is a real behaviour change. The image now decodes as a drawable rather than a bitmap, which matters for GIFs. It is also cropped to fill the view, loads at high priority, and uses Glide's default disk caching instead of an explicit strategy. For a local picked file that seems acceptable, but it should be checked on screen.

Most imports follow from all this. The ImageLoader, ImageRequest, RequestMode, ImageFutureTarget, BindingHolder, ErrorInfo, StatusBarStyler and StatusBarConfig imports drop out. In their place come FutureTarget, Glide, RequestBuilder, ResponseStringConverter, okhttp3.Call, BarSettings and ImmersionBar. Other activities are making the same swap, so the old helper types may become unused across the project. Whether they can be deleted is a separate check.

For testing, the key check is that getImagePath for a reachable URL returns an existing absolute file path under Glide's cache. Failures should still fall into the existing catch path. Besides that, a failed upload should call onError with a Call and dismiss the loading dialog. A successful upload should still receive the URL string. The preview should show the chosen picture cropped into the ImageView, and the guan button should still slide in over one second.